When a local file fails to load or start, the player only prints the error and no completion event fires. If the playback manager was paused waiting for that file, it stays paused indefinitely and playback stalls. A failed load should let the manager carry on playing instead of hanging.

The controller resets LocalMediaPlayer.mediaPlayer, sets the data source, prepares it and starts it. Any exception goes to e.printStackTrace() and nothing else happens. Because no completion fires on failure, anything that waits for completion never hears back. Here that is a manager held paused while the file loads, tracked by resumePending. Its later resume probably hangs off the completion path, so a bad path or unreadable file leaves it paused forever.

The fix goes in the catch block: if resumePending is set, call manager.play(), then clear resumePending so a later event cannot resume twice. The flag is cleared even when it was false, which is harmless. I prefer this to faking a completion event, because listeners on that event may assume a track really finished. What still needs a look is where resumePending is set and cleared on the success path, and whether manager.play() is safe to call from this thread. A test should make setDataSource or prepare throw with resumePending true and check that manager.play() is called exactly once and that the flag ends false. With the flag false, play must not be called.